TaskImpl refers to its own structural features by bare integers. The attributes containment list is built with 5, the data-action-contracts map with 6, and every reflective switch (eInverseRemove, eGet, eSet, eUnset, eIsSet) matches on 5 and 6. These numbers only stay correct while DataModelImpl keeps exactly the features it has today. If the parent model gains or loses a feature, or the model is regenerated, TaskImpl quietly sends reflective access and notifications to the wrong feature. The feature IDs should come from the package's declared identifiers, so the code survives model changes and can be read without a lookup table.

TaskImpl extends DataModelImpl and adds two features. Attributes is an EObjectContainmentEList of Attribute. dataActionContracts is an EcoreEMap keyed by ActionTypeValue, typed by TaskModelPackage.Literals.DATA_ACTION_CONTRACTS_MAP. Both collections are created lazily with owner feature IDs 5 and 6. The five reflective methods switch on those same two literals. Any ID they don't recognise goes to the superclass, and the comment in eInverseRemove says so directly. The numbers are offsets that follow on from whatever DataModelImpl contributes, but nothing in TaskImpl says that.

That hidden dependency is the problem. The containment list uses its feature ID to dispatch inverse-remove when a child moves to another container. The EMap uses it to link entries back to the owner. If the package ever renumbers, say because DataModelImpl gains a feature, TaskImpl keeps using 5 and 6 while the package means something else. Then eGet can return the wrong value, and a move between containers can call basicRemove on the wrong list. The compiler won't catch any of it.

The fix is to use the generated package constants, TaskModelPackage.TASK__ATTRIBUTES and TaskModelPackage.TASK__DATA_ACTION_CONTRACTS, in the two constructors and in all ten case labels. I considered two alternatives. One is a private constant in TaskImpl, but that would just be the same magic number with a name. The other is looking the ID up at runtime through eClass().getFeatureID(...), which costs something on every call and rules out switch cases. Package constants are compile-time ints, so they still work as case labels. They also match how the rest of the model is written.

The change is one piece of a wider cleanup. ActivityImpl is moving its notification IDs and its EOPPOSITE_FEATURE_BASE offsets onto ActivityPackage constants. StructuredDataTypeImpl and DefaultProcessSettingsImpl are doing the same with ProcessPackage. TaskModelFactoryImpl is switching its classifier cases to TaskModelPackage.TASK and DATA_ACTION_CONTRACTS_MAP. I should check that TaskModelPackage actually declares both feature constants. I also need to confirm their values are 5 and 6, because the new code only behaves the same as today if they match. If they differ, the literals were already wrong and this change fixes a real bug, which I'd want to note.

Edge cases stay the same as now. eIsSet treats a list or map that is empty or was never built as unset, so it won't be serialized. eSet for attributes still clears the list and then casts newValue to a Collection of Attribute. The map branch still goes through EStructuralFeature.Setting. eGet on the map still depends on coreType to choose between the EMap itself and the plain Map view. Unknown IDs still fall through to super, so DataModelImpl's features are unaffected. The two constants have to be distinct, or the switches won't compile, and in practice the generated package guarantees that.

A test should pin the reflective round trip. Take the EStructuralFeature for attributes from the Task EClass and check that eGet, eSet, eUnset and eIsSet through it hit the attributes list. Do the same for dataActionContracts, covering both coreType values. A second check should move an Attribute from one Task to another and assert that the first Task's list loses it, which exercises eInverseRemove. A third should assert that the feature ID of each EClass feature equals the corresponding TaskModelPackage constant. That catches future drift directly.